Every screen that talks to the backend reaches it through a class with the unclear name ApiClient2, for example the rating screen, trip tracking, trip chat and active trip. The name says nothing about what the class is. The shared client should carry a name that says it is the Retrofit service client, so callers read clearly. Runtime behaviour must not change.

Right now RatingActivity imports app.core.ApiClient2 and, once all its listeners are attached, calls ApiClient2.getService().getTrip(tripId) with a RatingCallback. Callers in other files use the same entry point. BackClickListener uses it for rateTrip and serverStatus. TripTrackingActivity, TripChatActivity and TripChatClickListener use getService(). ActiveTripActivity and RefreshRunnable use get(). The trouble is only the name: "2" suggests a second or temporary copy and does not say what the class wraps. I am renaming the class to RetrofitClient and keeping both the get() and getService() accessors. I am not merging them into one, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers explicit imports, and same-package users such as BackClickListener, RefreshRunnable and TripChatClickListener, which need no import. I should search the whole project for any remaining ApiClient2 mentions, including in files I haven't opened yet. A test should pin down that getService() and get() still hand back a working service, so getTrip and rateTrip still enqueue as before.